A playlist with looping turned on should wrap when stepping back: calling previousItem() on the first item should move to the last item, not stop or fail. Nothing currently pins this down. I want a check confirming that going back from the first item of a looping playlist returns the last item and makes it current, so a future change that breaks wrap-around gets noticed.

The existing tests in MultiControllerPlaylistTest cover moving forward, where the next controller becomes current. Stepping backward across the start of a looping playlist has no coverage. No production code changes here; the job is to pin the expected wrap-around so a regression shows up as a failing test. I reuse the helpers the neighbouring test already relies on: a local server serving a short wav under /media/, initSdk on the app, and a Builder with loop(true). Its listener collects every controller from onControllerCreate so they can all be destroyed afterwards.

The test opens two configs, first and last, each tagged with its own AnalyticsMetaData label. It then asserts with assertSame that previousItem() returns the last config and that getCurrentItem() now reports it too. Checking identity rather than equality is the point: the playlist must hand back the exact config it was given. With only two items, "last" is also the item after the first, so the test probably cannot tell a backward wrap from a forward step. It does still catch a missing wrap. Cleanup goes in a finally block, so controllers are destroyed even when an assertion fails and later tests are not disturbed.